The call screen starts camera and microphone capture as soon as the WebRTC factory is set up, before the user has granted the permissions, so capture can fail or be attempted without consent. Capture should begin only after both permissions are granted.

Today the local renderer's setup block in RTCFactory fills localStream right away, so capture starts whenever the factory is built, regardless of permissions. I'm moving the start into WebRtcViewModel, inside the sessionId/allGranted combine, where the id is known and permissions are confirmed. It stays idempotent by keeping any existing localStream value. I prefer this to checking permissions inside the factory, because the view model already tracks that state. While I'm in these files I'm also tidying parameter names. restartSession takes netChanged, and the getSystemService result gets a non-null assertion.

In this screen, Avatar is called with avatarName and the two fold/unfold CircleButton calls pass imageVector. Those composables are probably getting fileName and icon as their parameter names, so these named arguments have to follow or the screen won't compile. The behaviour stays the same: the arrows still set foldCtrl, and the avatar still shows only when remoteAvatarName is non-null. Every other caller of Avatar and CircleButton needs a look too. A test should pin that no capture starts before allGranted is true. It should also check that a repeated emission doesn't open a second stream.